The item detail model no longer builds against the shared helper libraries it uses. Several of those helpers have reworked their public methods and fields. The sibling detail screens (the activity, the detail controller and the graphic-detail fragment) are being moved over in the same pass, so this model is now the one still calling the old forms. The model should build again. It should keep reporting errors, sending page and control tracking, showing the cart price, opening the supermarket add-on page and loading recommendations as it does now, using the helpers' current API.

Right now the model is written against helper signatures that no longer exist. It logs failures through ExceptionMonitor.reportWarning and reportError with TYPE_PARAM, TYPE_DETAIL and TYPE_SKU. It tracks through TrackingUtils.commitPage and commitControl. It calls ErrorPageHelper.showError, openSuperMarket and fillParams, and it shakes the cart total with DensityUtil.shakeAnimator. After an add to cart it calls YingkebaoHelper.refresh. It builds Recommend through RecommendFactory.create. It also reads response.totalPrice from the bag price callback and calls getParams on the activity's radarInstance.

That radarInstance field is the clearest sign of the cause. The activity now declares it as AbTestTracker, so the cast to TMItemDetailsActivity returns an object whose params method is buildBaseParams. The same goes for the controller, which already sends a null main layout to ErrorPageHelper.redirectToH5 and tracks through trackControlWithModel. I want this model to match those call sites instead of keeping old names alive some other way.

Another route would be a thin wrapper that keeps the old method names and forwards them to the new ones. Nothing else would need touching then. I'm not going that way, because the sibling screens already call the helpers directly, and a wrapper kept just for this class would be one more place for the two sets of names to drift apart. Calling the current methods directly keeps the detail code consistent. The RecommendFactory import can go once Recommend is built with its constructor. The callback is assigned the same way afterwards, so that code stays as it is.

The mapping needs care because it isn't purely mechanical. Severity moves from warning and error to reportMinor and reportMajor, and the module constants change. The URL parse failure and the detail load failure go under moduleDetailMain, and the two SKU failures (show sku, add to tao cart) go under moduleAddCate. I should check that this grouping is what the monitoring side expects. I also need to check two swaps where the meaning could differ from the name. The first is response.price standing in for totalPrice: the value is written into supermarket_cart_price_sum, so it has to be the summed cart price, not a unit price. The second is YingkebaoHelper.reportAddToCart standing in for refresh. It probably covers the same post-add work, but I should confirm it still updates whatever refresh used to update.

Nothing about the control flow moves. The load failure still goes to the error page before it reports. The shake still runs only when the price view is already VISIBLE, so the first price shows without animation. The "加入购物车异常" toast still fires on failure, and enterPage still merges the radar params before item_id and the other keys, so item_id is still written after the radar values. putSpm takes the same four arguments fillParams did, so the order_type params flow is unchanged. Other files in the module probably still call the old names and will need the same treatment, but that is separate from this model.

A test should first confirm the class compiles against the current helpers. Beyond that it should check that the page-enter tracking map holds both the tracker's base params and item_id. It should also check that a throw while loading detail redirects to the error page and files a major report under the detail module. A bag price response with a non-empty price should update the sum view, and one with a null price should leave it alone. Building the recommend component with the trade item detail key should still run its callbacks.